The data test screens in the bill/save-money library are out of step with the database entities. The test view model still builds bookkeeping records and ledgers with property names those entities no longer have, so the test screens cannot be used to seed or inspect data. Its year-of-budgets button is also wrong: it is meant to write one budget per calendar month, from 50.0 in January to 61.0 in December, but some months get skipped or doubled. Every button on these screens should work against the real Room database, with each monthly budget landing in its own month.

`TestviewModel` constructs `JiZhangEntity` in several places: a single income record, a batch of expense records, a record attached to a custom ledger, and the fruit-icon records in the budget section. It also flips records to expense in an update loop and creates a `LedgerEntity` for a custom ledger. All of these use the names `billTimeStamp`, `remark`, `income`, `sectionType`, `parentLedgerId` and `backGroundPath`. The entities now call these `incomeExpenseTime`, `remarks`, `isIncome`, `jiZhangType`, `ledgerId` and `iconName`. Because the constructors are called with named arguments, and `income` is assigned directly, nothing here builds until each call site uses the current names.

The rename is mechanical. I keep every value as it is: the timestamps from the calendar, wallet types 2 or 3, the remark strings, the income flags, type 5 or 7, and the ledger id returned by `LedgerDaoUtils.insertLedger`. That way the seeded data means what it meant before. The ledger's old `backGroundPath = ""` becomes `iconName = ""`, so the custom ledger is still created with an empty string in that slot. I could add compatibility aliases on the entities instead, but that would keep two names for one column alive in the library only to serve a test screen. Updating the caller is the cleaner fix.

The budget loop has a separate, real bug. For `i` in 0..11 it sets `Calendar.MONTH` to `i` on a shared `dateCalendar`, reads `getActualMaximum(Calendar.DATE)`, and then probably moves the day to that maximum to date the budget. On the next pass the calendar still holds the previous month's last day. Setting the month to a shorter one leaves an invalid date, and the lenient calendar rolls it forward. January 31 set to February becomes early March, so "February" reads March's maximum and the budget lands in March. The same happens after every 31-day month that is followed by a 30-day month. The fix is to set `Calendar.DATE` to 1 before setting the month, so day 1 is valid in every month.

I prefer that one line over building a fresh `Calendar` for each iteration or calling the full `set(year, month, day)` form. It keeps the year and the other fields exactly as the earlier part of the method configured them, and it touches the least code. I will add a short comment so nobody later removes the line as redundant. Keeping the year also matters for February, since `getActualMaximum` must see the right year to return 28 or 29.

The edge cases are the month transitions: January to February, and March, May, August and October into their 30-day successors. With day 1 set first, none of them can roll over, and `maxDay` comes out right for every month. The other record-building loops take their time from a calendar without the set-month-after-max pattern, so they only need the rename. The library's own DAO utilities and the app's screens that read these fields also have to match the new names; those still need a check across the project.

A test should open each test screen under Robolectric against the real Room database, tap every button, wait for the view model's launched jobs, and assert that nothing crashed. For the budget button, it should check that twelve budgets exist, one in each calendar month, with January at 50.0 and December at 61.0. For the records, it should confirm the stored income flag, wallet type and remarks. The custom-ledger record should carry the id of the ledger just inserted, and the update button should leave every record marked as expense.